The video player screen returns a hard-coded number, 59, as its data-binding variable ID. That number can point to the wrong variable whenever binding variables are added or renamed, and the view model then stops binding with no warning. The screen should bind its view model by name and keep doing so as the binding set changes.

Right now Videoplayer's getBindVariable returns the literal 59. BaseActivity probably passes that ID to the binding's setVariable together with the VideoPlayerViewModel. The IDs in the generated BR class are assigned from the full set of binding variable names, so adding or removing a variable in any layout can shift them. A stale literal then points at some other variable, or at one this layout lacks. That fails quietly and leaves the screen unbound. Many other screens in the project hard-code IDs the same way, and they are being moved to named BR fields at the same time.

The fix is to import com.bravitec.dev.BR and return BR.videoPlayerViewModel. The name is checked at compile time. I still need to confirm that the layout behind ActivityVideoPlayerBinding declares a variable with exactly that name, because otherwise the field won't exist. A test should check that after the activity starts, the binding's view model is the VideoPlayerViewModel instance.